After paging further down the lost-pet notice list and then opening a notice and coming back, the list does not start over. The first page is loaded again and added to the end of what is already there, so entries repeat. On return, the list should show just the first page, and paging down should work normally from there.

Both list fragments, PetFoundAreaListFragment and PetFoundMyListFragment, call getPetFindList(0, 8) in onResume. The area fragment also resets currentStart to 8. Whether a response replaces the list or is appended seems to depend on mIsStart. That flag is probably left false after a pull-up load-more, so the first page fetched on resume is appended to the rows already loaded. My fix is to set mIsStart = true in each onResume just before the fetch, so resume counts as a fresh start. I keep the reload on resume rather than dropping it, because it keeps the list current after the user visits a notice. Setting the flag is also smaller than clearing the adapter by hand. One thing still to check is a load-more response arriving after the resume, which could append again.

In the test, I keep the ActivityController for PetFoundActivity instead of only its activity, so I can call pause().resume(). After paging to 11 entries, the test should see the adapter count drop back to 9. Two more drags should then reach 11 again, which shows paging still works after the reset.